The rating dialog reads its image URL, title key, description, and button text keys from the rating config through read-style accessor calls such as readTitleKey() and readImageUrlAndroid(). The config type is moving to plain properties, so these calls stop matching it. The dialog should read the same values as properties and keep its behaviour exactly as it is. The image, title, description with the "()" store-name slot, and both buttons should render as before, and empty strings should still be used when there is no config.

CustomRatingDialog takes an optional AppRatingConfig. It currently reads five values through method calls: readImageUrlAndroid, readTitleKey, readDescription, readPositiveButtonTextKey and readNegativeButtonTextKey. Each result goes into translations.translate or, for the image, into rememberUrlPainter, which uses star_happy as the placeholder. The config is now being reshaped to expose these values as properties named imageUrlAndroid, titleKey, description, positiveButtonTextKey and negativeButtonTextKey. The dialog has to follow that, or it will stop compiling against the new type.

I am switching each call to the matching property and keeping the surrounding expressions as they are. The null-safe access on config, the ?: "" fallbacks, the ?.let around the image URL and the .replace("()", "Play Store") on the translated description all stay. That keeps the documented behaviour: no image or placeholder when there is no URL, the star only while the URL loads, and the store-name substitution. I am not changing what the dialog does with the values, only how it reaches them. The dialog could wrap the new properties in its own helpers that mimic the old read calls, but that would just add a second name for the same data.

One edge case is nullability. The code relies on imageUrlAndroid being nullable for the image branch, and on the text keys being nullable or at least compatible with ?: "". I need to check the new property types so the elvis operators still make sense and don't raise warnings. Other callers of the read accessors in the project probably need the same update, and I should search for them. A test, or a preview check, should confirm that a null config gives blank texts and no image, and that a populated config renders translated text with "()" replaced by "Play Store".